In the inbox list, the "更早" header row sometimes gets the 标已读/删除 swipe menu, and real mail rows sometimes lose it. This depends on which row happens to be created at a given point, so it breaks when the list is scrolled. Only the header should lack the swipe menu, whatever order the rows are created in.

Right now ReceiptItem.getItemType always returns 0, so the "-1" header row and the mail rows share one view type. The fragment decides whether to add swipe menu items by counting onCreateMenu calls in itemHead and skipping the call whose count equals headL. That assumes menus are created in data order, one per row. Scrolling, recycling or a new layout breaks that assumption, so the wrong row loses its menu. The count is fragile, and the menu creator does receive a viewType. So the reliable fix is to give the header its own view type and have the creator skip items of that type.

ReceiptItem will return ReceiptListAdapter.TYPE_HEAD when id is "-1" and 0 otherwise. The adapter has to register that type with the same layout, because BaseMultiItemQuickAdapter needs a layout for every reported type. Its convert switch must handle the head type the same way as TYPE_LEVEL_0, where the "-1" branch already hides the card. The fragment's check then tests viewType instead of the counter. A test should load enough unread mail to push the header off screen, scroll to it, and assert two things: every mail row has two menu children, and exactly one row, the header, has none.